The search screen and the folder list each carry their own copy of the code that mixes native-ad slots into the list, and the comments say the same pattern is meant to match the main video list. Because every screen repeats the placement rule and the Google/Facebook/"Any" choice, they can drift apart and any fix has to be made several times. Search results should keep the same ad placement and network choice as today, but from one shared rule that every list screen uses.

Right now `SearchActivity2_0` builds `displayItems` itself. It walks the results with a counter, inserts an ad before the third result, and resets the counter there. After that it inserts an ad whenever the counter reaches a multiple of 6, so the ads land before indices 2, 8, 14 and so on. Its public `addAd()` switches on `AdConfig.searchNetwork`. It adds a Google `AdLoader.Builder` or a Facebook `NativeAd`, and for "Any" it flips a coin with `randomInRange(1, 0)`. `FolderListFragment` has the same loop and switch with folder ids. The only reason for the copying is that nothing shared exists.

I am putting the loop into a static helper on the app's own `app.ads.AdLoader`. That class already holds `pickNetwork`, so "Any" is resolved in one place, and the helper takes the rows, the network and both ids. A method on `BaseActivity` would not help, because the folder list is a `Fragment`. The class name clashes with Google's `AdLoader`, so the Google and Facebook imports leave this screen, and the helper refers to the Google builder by its full name. "Any" now uses `pickNetwork`'s parity draw instead of `randomInRange(1, 0)`. That is still a random pick between the two, but I should confirm `randomInRange`'s bounds.

Edge cases to cover:
- Fewer than three results, or none, should get no ads.
- An unknown network string adds nothing, as the old switch did.

The helper returns `ArrayList<Object>`, so I need to check the type of `displayItems` and what `VideoAdapter` accepts. I also need to check that nothing else calls the removed `addAdSlot`-style `addAd()`, and tidy any imports left unused. A test should pin the ad positions for several list sizes, such as 2, 3, 9 and 15 rows. It should also check that an unrecognised network returns the rows unchanged and in order.